Error messages for codes 722 (CRM_ID_NOT_VALID) and 723 (CRM_ID_NOT_FOUND) never show the CRM ID that was supplied. They print a literal placeholder instead. Callers need the actual ID, wrapped in single quotes, in these messages so they can tell which ID was rejected or not found.

When arguments are present, the formatting method passes the description to MessageFormat.format. MessageFormat treats a single quote as the start of a quoted literal section. In "Incorrect CRM ID '{0}'" the placeholder sits inside quotes, so it is emitted as the literal text {0} and the argument is dropped. The code comment even admits this. When arguments is null or empty, the raw description is returned unformatted.

I could strip the quotes, or substitute the argument by hand instead of using MessageFormat. The first loses the quoting users expect. The second breaks consistency with the other codes. Doubling the quotes to '' keeps MessageFormat and produces a literal quote around the value. The catch: when there are no arguments, the raw description is returned unformatted, so the doubled quotes appear as-is. That needs a check. I'll rewrite the comment to explain the convention. Tests should show that 722 and 723 with an argument like "abc" give "Incorrect CRM ID 'abc'" and "CRM record with ID 'abc' is not found".